The screens each carry their own copy of the "remember a value on first composition" helper: one in the deal screens, one in the auth screens, one in the account screens, and inline code in the chat list. Those copies differ slightly and may drift further. All screens should share one helper that behaves the same everywhere.

Today DealScreens has a package-private remember taking Supplier<?>. AuthScreens has a private one taking Supplier<Object>. AccountScreens has a public one that compares against ComposeSentinels.EMPTY rather than Placeholder.INSTANCE. ChatScreens.messages does the rememberedValue/updateRememberedValue dance inline. I'll put one public static remember in Screens, since that class already maps every route to its screen, and point every caller at it. It takes Supplier<?> so method references like ActionState::new and typed lambdas both fit. It accepts the composer as ip0 and casts to ComposerImpl. Callers all pass a ComposerImpl, so the cast holds for them.

The risk is AccountScreens. I still need to confirm that ComposeSentinels.EMPTY is the same object as Placeholder.INSTANCE. If it isn't, account screens would start rebuilding or keeping values differently. Each call still reads exactly one slot, so the slot order in each screen stays the same. The now-unused Supplier imports go away. Other screen files probably have copies too and need the same switch. A test should show that make runs only on the first pass and that later passes return the stored value.